In the 苗木 (seedling) section, both the nearby-merchants list (附近商家) and the seedling-categories list (苗木分类) have a banner at the top of the list. Nothing currently checks what a tap on that banner does. It should do nothing: no new screen opens, and the list and its entries (for example 青山苗圃, 绿源花木, 乔木, 灌木) stay on screen. A regression test for this is wanted so the behaviour cannot silently break.

The test class already drives the app through AppDriver with steps like into, tap, type, back and settle, and checks visible text with shows and texts. What is missing is a way to tap a list's header row. The banner sits above the items as a ListView header, so tapping it by text is not possible and the usual tap helpers will not reach it. I plan a small static helper. It finds the first ListView under the top activity's decor view using the existing first lookup, asserts that one is there, and treats the last header (getHeaderViewsCount() - 1) as the banner.

I assert that index is at least zero, so a list with no header fails clearly instead of clicking a real item. I then call performItemClick with the child view, the position and getItemIdAtPosition. That goes through the same OnItemClickListener path a real tap would, which is where a header could wrongly be turned into an item. Using getChildAt(banner) assumes the list has not scrolled, which is probably true just after the screen opens.

The test taps the banner on each screen, then asserts that known entries still show. It goes back between the two screens. I need to import ListView.